The private product card screen is out of step with the shared card view model that all card screens build on. Other card screens such as the vacancy card already read the current item through the base class's property, but this one still calls the old getter-style accessors. The product card should build against the current base API and keep behaving exactly as it does now.

Today ProductPrivateCardViewModel reads the shown product through getMainData() in several places: starting a chat with the owner, the checkThis comparison, loading the owner's other products, and the "show all" action. The fallback in the item-click error handler reads the clicked product with getAdditionalContent().value!![position]. That last name is a problem because this class also overrides a getAdditionalContent lambda that returns a Single, so the call is ambiguous. Read as that lambda, it yields a Single with no value at all, when what is wanted is the list already held for the screen. Switching to the base class's mainData and additionalContent properties fixes the clash and matches VacancyCardViewModel, which already uses mainData.value.

This is a rename only, so the logic stays as it is, including the existing !! on mainData.value and indexing by position. Since repository and DialogItem APIs are shifting in neighbouring view models, I still need to check the rest of this class, such as the DialogItem it builds, against those changes. A test should check that checkThis matches on id, that "show all" passes the owner id, and that the error fallback opens the product at the clicked position.